Sharing the app from the home screen adds a fresh copy of the banner image to the device's gallery every time someone taps Share, so users collect duplicate images. If that image can't be stored, the whole share fails instead of falling back to text. Sharing should store the banner at most once per run and still share the link when storing fails.

Today shareApp calls MediaStore.Images.Media.insertImage with the decoded R.drawable.banner on every share. It passes the result straight into Uri.parse for EXTRA_STREAM. Each tap therefore writes a new image into the media store. insertImage can also return null when the insert fails, and Uri.parse(null) would then throw before the chooser opens. I'll keep the returned Uri string in a static field, shareImage, set only when it is still null. EXTRA_STREAM is attached only when that string is non-null, so a failed insert shares just the Play Store text. Because a failure leaves shareImage null, the next share tries the insert again. A static field fits here because the other share state in this class is already static lists. It also outlives recreation of the activity.

Tests must reset shareImage in their setup. A test should make the first insert fail and check that the text-only intent has no EXTRA_STREAM. It should then check that a later share carries the image, and that another share reuses the same Uri without a new insert statement.